The redirect plugin listener crashes when the plugin result arrives with no path, or with a path that has no path component. That can take down the app mid-login. Such results should be ignored quietly, while real loginFinish paths keep working as they do now.

Right now onPluginResult in RedirectPluginListener passes the incoming string straight to Uri.parse and calls getPath on the result. It then calls type.contains("loginFinish") on whatever comes back. If path is null, Uri.parse throws. If the URI has no path component, getPath returns null and contains throws a NullPointerException. Either way the callback crashes instead of doing nothing. The log line before the check would also just print "null".

The simplest fix is to return early when path is null and to guard the contains call with a null check on type. I prefer this to wrapping the call in a try/catch, because it keeps the intent explicit and doesn't hide other failures. TicketPluginListener has the same pattern with smsFinish, so it needs the same guards. Its early return has to sit after the existing postLoginEvent block so that behaviour doesn't change. Tests should cover a null path, a path-less URI, and a path containing loginFinish that still posts the login event.